The server address is hardcoded in the application class. Because of that, the address a user picks on the URL settings screen, which is stored as url_protocol/url_ip in the HTTP client properties, never reaches the code that builds request URLs. Those URLs are built once and then stay stale. The app should take its server address from that one setting at startup, and a change on the settings screen should take effect without reinstalling.

Right now `HnbmmcApplication` holds `serverUrl` and `serverHost` as fixed string literals. `AppConfig` builds `baseUrl` and the derived page URLs from `serverUrl` only once, in its field initialisers. So two things are wrong: the configured `url_ip`/`url_protocol` is ignored, and even if `serverUrl` changed, `AppConfig` would keep the old URLs. I'll make both fields start null and add a static loader. It reads `url_ip` as the host, prefixes it with `url_protocol` (defaulting to "http"), and then has `AppConfig` rebuild its URLs.

I call the loader from `initServices` before anything else uses the address. `AppUrlSettingActivity` calls it again after saving its properties. `AppConfig` needs its own rebuild method, invoked from both its static block and the loader. The ordering matters: if `AppConfig` is class-loaded before `initServices` runs, its static block sees a null `serverUrl`. The explicit rebuild in the loader fixes that. If `url_ip` is missing, the URL becomes "http://null", so I should check that the properties file always supplies it. A test should pin down that changing `url_ip` and reloading updates both `serverUrl` and `AppConfig.baseUrl`.